The today-news-arrival fragment overrides lifecycle, paging and layout-manager methods under opaque single-letter names like e(), p(), q(), a(int), b(int), m() and h(). It is hard to tell which callback each one is or whether the framework will ever call it. I want these to use the standard, readable Android and RecyclerView names so the fragment's behaviour can be read and maintained with confidence.

Right now this fragment overrides e(), p() and q(), each calling super. e() also unbinds ButterKnife, after which the bound-view getters return null. It has empty a(int state) and b(int position) handlers. In the scroll handler's else branch it passes layoutManager.m() to presenter.setCurrentPosition, and it builds its GridLayoutManager with h(). From their bodies these are probably onDestroyView, onResume, onPause, onPageScrollStateChanged, onPageSelected, findLastVisibleItemPosition and getActivity. The names are unclear, though, and @Override only checks them against whatever the current supertypes declare. I'll use the standard names so the unbind clearly happens in onDestroyView and the position clearly comes from the last visible item. The sibling fragments (TodayCategoryFragment, NineNineListFragment, DdqGoodsListFragment) get the same treatment, so the names stay consistent.

Some of those siblings rename their own getActivity() override to getHostActivity(), because it would collide with Fragment.getActivity(). I still need to check whether this fragment or its views interface has such an override, and whether BaseFragment and the pager listener actually declare these standard names. A test should confirm that onDestroyView unbinds the views, that onResume and onPause reach super, and that the scroll-stopped path records the last visible grid item as the current position.